ScanLoginPresenter, like several sibling presenters, names its model and view types with dollar-sign forms such as ScanLoginContract$Model. These probably do not resolve to the nested Model and View of the contract, so the presenter fails to compile. It should use the contract's nested types.

Right now ScanLoginPresenter imports ScanLoginContract$Model and ScanLoginContract$View. It uses them as the type arguments of HLWBasePresenter and as its constructor parameters. The contract probably declares Model and View as nested interfaces, so in source they are written ScanLoginContract.Model and ScanLoginContract.View. The dollar form would only resolve if a top-level type with that literal name existed, and I expect none does, which is why the code does not compile. It is unclear how the dollar spelling arose.

The fix is to import ScanLoginContract itself and refer to its members with a dot. I could import the two nested types one by one, but that would shadow the bare names Model and View, and View is easy to confuse with android.view.View. Qualifying through the outer class keeps it unambiguous. The constructor still takes a model and a view and hands both to super, and the @Inject wiring stays as it is. The same repair goes into every presenter that uses the dollar form, for example MyHistory, LVideo, NotExist and ChargeSuccessOrder. A clean build of all the modules is the real check, along with confirming that the Dagger graph still provides these presenters.